The playlist service is hard to read in a few places because names and comments do not match what the code does. In the expand path of onHandleIntent, the four string arrays read from resources have names that describe unrelated things, even though they hold files, titles, descriptions and track types. A comment in savePlaylist refers to a method by a name that is no longer called. The load-intent helper and an IOException handler also use odd forms. Please clean these up so the names and comments say what the code does. Behaviour must not change.

In onHandleIntent's expand branch, the arrays come from resources.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. They are then held in variables named arrayOfAssocIds, loadUrls, savePaths and channelUrls and passed in that order to expander.addTracks. The names have nothing to do with the contents. Someone checking the argument order against addTracks has to trace each variable back to its resource id. I'll rename them files, titles, descriptions and trackTypes so each matches its id. The call order stays as it is: files, titles, descriptions, trackTypes. I'm not reordering anything, only renaming. That keeps behaviour identical, so the renames should be applied one by one and not rewritten by hand.

Next, the comment in savePlaylist says PLAYLIST_SAVED is sent only after writePlaylist returns without an exception, but the call just above it is fileIo.write. I'll make the comment name write. The rule it states is still true, since broadcastPlaylistSaved runs after write, error = false and setStatus(SAVED). In loadPlaylist, the IOException handler names its variable e1 while the FileNotFoundException handler beside it uses e. Each catch has its own scope, so e in both is legal and reads more cleanly. In createLoadIntent, I'll write the cast (long) 0 as 0L. The long type matters because the extra has to be stored as a long for the reader's getLongExtra to see it instead of the 24-hour default, and 0L keeps that type. The comment explaining that 0 turns off the age check stays as it is.

I considered going further, for example giving the expander a single structured input in place of four parallel arrays. That would change the addTracks signature and its other callers, which goes beyond a readability pass. Nothing outside this file needs to change, because every rename is local. As for tests, existing ones covering the expand path should still produce the same tracks in the same order. A load intent should still carry a long max age of 0 so the age check is skipped. An IOException during load should still leave the status at ERROR_LOADING.